The settings screen's view model does not build cleanly. Its three flow subscriptions (account-derived user state, periodic sync info, ads consent) and the combined UI state flow are wired to handler types that do not fit what the flow APIs accept. I want the settings view model to compile again and to feed each collected value, plus the combined UI state, into the existing settings handlers, so the screen shows its account, sync and ads-consent state.

Right now SettingsViewModel passes SettingsCollector instances to each collect call and a SettingsFlowCombiner to combine. Those do not match the kotlinx contracts. collect needs a FlowCollector with an emit method. The four-flow combine needs a suspend lambda taking four values, which on the JVM is a Function5 (four arguments plus the Continuation). The real logic already sits in SettingsFlowHandler and CombineSettingsCoroutine, but SettingsFlowHandler implements a custom CoroutineAction with execute, and CombineSettingsCoroutine implements a SuspendFunction4 whose last invoke parameter is typed Serializable. So nothing lines up.

I considered adding adapter classes around the existing handlers, but that just adds another layer of indirection. Instead I am changing the existing handlers themselves. SettingsFlowHandler becomes a FlowCollector, with execute renamed to emit. CombineSettingsCoroutine becomes a Function5 whose fifth invoke parameter is a plain Object. The view model then constructs SettingsFlowHandler with ids 0, 1 and 2. It passes CombineSettingsCoroutine(5, 0, null) cast to the four-argument suspend type, since Kotlin will not infer that from a Java class. I am also replacing baseStateFlow in the combine with this.userFlow. Because userFlow then appears twice, I still need to check whether the unqualified name refers to a different flow or whether this duplicates a source.

The switch ids are brittle. Per its own comments, case 0 of SettingsFlowHandler casts to String, case 1 ignores the value, and any other id casts to AdsConsentStatus, so a mismatched id fails at runtime on the cast. A test should collect each of the three flows and confirm that no ClassCastException occurs. It should also check that the combined uiStateFlow starts as SettingsEmptyState.INSTANCE and moves to a real state once all four sources emit.